This file of shared helpers no longer builds. It still reaches into other classes through short, unclear member names: single-letter fields on the key serialization record, the composer and the mutable vector, and a single-letter modifier type. Those classes now expose descriptive names. Several names it uses, such as the coroutine continuation type and the protobuf exception, are not imported at all.

I want the file compiling against the current APIs with its behaviour unchanged. Key parsing and serialization, focus handling, coroutine helpers and the grouped-list composable must work exactly as before, so the new tests can run.

Today the file reads many of its collaborators through unclear member names. `parseKey` checks `serialization.g` against the AesCtrHmacAeadKey type URL, parses `serialization.h`, and takes the variant from `j` and the id requirement from `k`. Key bytes are wrapped with `a00.a(...)` and read back with `a00.b()`. `moveFocus` walks `previousAncestors.g` from index `i - 1` down to 0. The composables use `composer.T` for the compound key hash and `composer.S` to decide between creating a node and reusing one. The focus helpers take and return `hd2` and chain with `.d(...)`. Failures from tasks and `toString` are wrapped in `td3`.

The shared types now carry readable names, so every one of these references breaks. On top of that, `kn1`, `sf0`, `ky` and `no3` are used without imports. `sf0` also appears bare even though it is the generic `Continuation`.

The fix is to follow the renames one for one, not to rework any logic. The fields become `typeUrl`, `value`, `outputPrefixType` and `idRequirement`. The byte wrapper becomes `PrefixKey.of` and `.bytes`. The vector members become `size` and `content`. The composer members become `compositeKeyHashCode` and `inserting`. The failure wrapper becomes `DecodeFailure`, the modifier type becomes `Effect` with `then`, and the theme lookup becomes `ThemeColors.themeColorsKey` read as `TypographySet.titleSmall`. I'll add import aliases for the four missing types rather than rewrite every use to the full name. That keeps the call sites as they are and the change small. `toDebugString` and `dispatchToNearestAncestor` then take `sf0<*>`, because they accept any continuation.

One spot needs more than a rename. The header padding was built with `vw.w0(modifier, 0, 12, 0, 4, 5)`, whose trailing 5 looks like a defaults mask. I'll express it as `Modifiers.padding` with an explicit `PaddingValuesImpl(0, 12, 0, 4)`. The start and end values passed were already 0, so the padding is probably the same either way, but I'll still compare the rendered header against the previous spacing.

Edge cases to keep intact include the exact type URL string in `parseKey`. Any other URL still takes the path that returns null, and a nonzero key version still throws rather than returning null. `moveFocus` keeps its `index < content.size` guard, counts downward, and stops with false once the owner no longer reports the node. The idRequirement cast to `Int?` must stay nullable, because raw keys carry no id. In `toDebugString`, a throwing `toString` must still fall back to the class name plus identity hash through the `ud3.a(result)` check.

The other files also need a look: the shared types the grouped list reads (`ItemGroup` with its `category`), the new marker and style classes, and whatever defines `PrefixKey`, `DecodeFailure`, `Effect` and the theme types. Their names and shapes must match what I reference here. Any remaining callers of the old names elsewhere will have to move as well.

For tests, a round trip through `serializeKey` then `parseKey` should return a key with the same AES and HMAC bytes, variant and id requirement. A wrong type URL should yield null. Focus movement should notify ancestors outermost first. The grouped list should render its category headers and toggle rows with the selection intact. The new map test already pins marker sizes, colours, rotation and labels, and it needs the project to compile to run at all.